The search text flow in ListFragment is buffered with a bare capacity of -2, which means nothing to someone reading it. The buffering should be expressed as the library's standard buffered capacity, so the "wait instead of dropping text" intent is clear. Behaviour must stay the same.

Right now `searchTextSource` is wrapped in a `BufferedFlow` with `EmptyCoroutineContext`, a capacity of -2 and `BufferOverflow.SUSPEND`. The result then goes through `SearchDebounce`, `FlowMapper` and the `SearchCollector`. In kotlinx.coroutines, -2 is the sentinel behind `Channel.BUFFERED`, which asks for the default buffer size. So the code is already correct. It just hides what it means behind a magic number, and the nearby comment about suspending rather than dropping text is harder to check against it.

I'll pass `Channel.BUFFERED` and add the import for `kotlinx.coroutines.channels.Channel`. I'm not writing out a concrete size such as 64. That would tie the value to today's default and would no longer follow the library's configurable default, which changes behaviour. A local constant would just copy what the library already names.

The other unclear byte arguments in this chain need a separate look, and I'm leaving them alone. Any test should confirm that behaviour is unchanged: rapid typing still suspends instead of dropping input, and the debounced, mapped text still reaches the collector.